In GetBind_ButtonTextColor, the local that holds the color resource ID is named retStr, as if it were a string. That misleads anyone reading or changing the button color logic. Give it a name that says it holds a color, with no change in behavior.

GetBind_ButtonTextColor starts with R.color.mj_white. It switches on the login type: Facebook and VK keep white, Google gets R.color.mj_gray, and anything else falls through to the default. It returns an int resource ID. The local is called retStr, which is probably left over from the neighboring methods that return strings. The bind activity passes this value to getColorStateList, so a name that suggests text invites misuse. I rename it retColor everywhere it appears: the declaration, the three case assignments and the return. I considered returning from each case directly instead. That would change how the method reads and add little, so a plain rename keeps the switch structure and default handling exactly as they are.

Nothing outside the method refers to the local, so no callers need to change. The caller's local whiteColor gets a neutral name, textColor, since the color can be gray too. The same kind of renames are going into other classes, and none of them alters any value. A test should check that Google still maps to mj_gray, that Facebook and VK map to mj_white, and that an unlisted type also returns mj_white.